RegisterPhonishRequestProvider, and the other request factories built the same way, implement an interface and accept dependency sources whose types have unclear names (zi5 and a1c) instead of Dagger's Factory and Provider. That makes the class hard to read and hard to wire into a Dagger graph that hands out dagger.internal.Provider instances. The wanted outcome is that the factory is a Factory<RegisterPhonishRequest>, and that its constructor and create() accept Provider sources for all five dependencies. Everything else should stay the same: what get() builds, and when a missing source fails.

Right now RegisterPhonishRequestProvider implements zi5<RegisterPhonishRequest>. It holds five final fields typed a1c<…>: coroutinesProvider, useCaseProvider, coreProvider, responseTransformerProvider and requestFactoryProvider. The constructor stores them as passed. get() reads each source once and hands the values to newInstance. The static create() just forwards the five sources to the constructor. The factory's logic is fine. The problem is the vocabulary. zi5 and a1c are unclear names that tell a reader nothing, and callers working with Dagger's own Provider type probably cannot pass their providers here without some adapter.

I want the class to speak Dagger's types directly. It should implement dagger.internal.Factory<RegisterPhonishRequest>, and every field, constructor parameter and create() parameter should become dagger.internal.Provider<…> with the same type argument as before. The imports of unnamed.a1c and unnamed.zi5 give way to the two Dagger imports. One alternative would keep the a1c types and add a bridge from Provider at the call sites. That only spreads the unclear type further. Another would add a second overload of create(). That doubles the surface for no gain. A straight type swap keeps the class shape and the method bodies intact.

I deliberately leave the behaviour alone. The doc comments say all five sources are kept unchecked, so a null one throws a NullPointerException only when get() reads it. I am not adding Preconditions-style checks in the constructor, because that would move the failure point and contradict the documentation. The order in which get() reads the sources also stays the same, and each source is still read exactly once per call. That matters for providers that are not scoped, because every get() should yield fresh dependency values.

The same swap applies to the sibling factories that follow this pattern: GetDeviceCodeRequestProvider, PushSubscribeRequestProvider and PushUnsubscribeRequestProvider, each with four sources. Other factories in the project probably need the same treatment. Whatever component or module calls these create() methods still needs a look, to confirm it now passes Provider instances and not a1c ones. I also want to check whether anything else still depends on a1c or zi5 before deciding whether those types can go.

A test should build the factory through create() with five Provider stubs and assert that get() returns a RegisterPhonishRequest built from exactly those values. It should also check that each stub is invoked once per get(), so a second get() reads them all again. It should confirm that passing a null source does not throw at construction but does throw a NullPointerException on get(). Finally, a compile-level check that the instance is assignable to Factory<RegisterPhonishRequest> pins down the new contract.